The interface handed to bound value parsers during page data prefetch is called ConfigStore. The name suggests a configuration store, but its own doc says it is the context a page's prefetch hands to the parsers it binds. It should be renamed ParserContext so that resolver implementers see its real role, with no change in behaviour.

Today DataPrefetchModule builds its list of ParamResolver instances and keeps a local ConfigStore store, initialised to null, alongside them. A private helper, createParserContext(targetPath), already returns an anonymous empty ConfigStore. The helper's name and the interface's doc comment both describe a parser context, so the only mismatch is the type name. The interface is empty, which makes this purely a naming fix. I am not adding a new type and deprecating the old one, because that would leave two names for one concept in a small internal interface.

The interface moves to ParserContext in the same prefetch package. ParamResolver's field and its bind parameter become parserContext. In this module I update the import, the type of the local store variable and the return type of createParserContext together with its anonymous instance. Anything else that implements ConfigStore or calls bind still needs a look. A test only has to confirm that resolvers still bind and resolve as before, and that everything compiles.